The cart screen's view model no longer builds against the current shared navigation, price formatting, modal and snackbar helpers, and the cart state's row and quantity-drawer types don't resolve. The cart screen needs to compile again with its behaviour unchanged: clearing the cart and going home, the invalid-amount modal with its fallback maximum, the non-dismissible expired-cart modal, and the unavailable-items snackbar.

CartViewModel still calls the older forms of several shared helpers. It reads the navigator with NavigatorHolder.getNavigator() and builds a new PriceFormatter instance before calling formatWholeDollars. It marks the expired-cart ModalData with isDismissible and pushes snackbars through SnackbarManager.messages.send. The helpers now expose a navigator property, a PriceFormatter object called directly, a cancelOnOutsideTap flag on ModalData, and SnackbarManager.sendSnackbar. I'll move each call site onto those names and keep every argument the same, so the cart logic doesn't change. The expired-cart modal has to keep the "can't close it from outside" behaviour, so cancelOnOutsideTap gets false, just as isDismissible did. The snackbar keeps its text and DARK style.

The invalid-amount path needs a bit more care. catalog?.maxOrderAmount ?: 500 is probably an Int, and Kotlin won't widen it on its own to fit BigDecimal.valueOf. I'll convert it with toLong() so the fallback of 500 still applies when the catalog or its maximum is missing.

On the state side, CartState refers to CartListItemData and CartOrderQuantityItemData. Those should be typealiases in the state file, pointing at the cart item model and QuantitySelectorData, since CartOffersHandler and CartEventReference already supply those types. A useful test would show that a null catalog gives the whole-dollar text for 500 in the modal message. It should also check that the expired-cart modal can't be closed by tapping outside it.